The detail-screen download test clicks the bottom button, confirms the dialog and checks that the setting and selection are saved. Frame cutting runs on afterwards in the background and fails on its own thread, because the test archive holds no video. That failure can land inside a later test and break it. The test should wait for that work to end and leave no trace behind.

Right now the test in LanmeZoDetailActivityTest performs the click and confirms through gfDialogConfirm. It then waits with idleUntil(20) until getSettingProId returns 1001L and asserts that getSelectedProQuasaVex(1001L) is not empty. After that it returns. Frame cutting starts on a background thread and keeps going after the test ends. The test archive has no video, so that thread ends with an uncaught throwable. When it arrives late, it probably crashes or gets blamed on whichever test runs next.

I want the test to own that ending. Before the click, I save the current default uncaught exception handler and install one that puts the throwable into an AtomicReference. After the assertions, I use idleUntil(20) until the reference holds a value, then put the old handler back. I'm not changing production code to make it wait or swallow errors, because that behaviour is fine for users. If the cut never fails within the wait, idleUntil gives up, and I should check what it does then. Restoring the handler in a finally block would also be safer.